The shared Robolectric test helper that boots the web app activity needs work before broader bridge tests can rely on it. Under Robolectric, the app does not start out holding the normal manifest permissions (internet, network state, vibrate) that Android grants at install, so tests see a device that does not match reality. When the activity asks for storage at startup, an activity it starts can also be left queued and confuse later assertions. Tests also need a simple way to find views inside dialogs and to wait for background work.

Right now TestApp builds WebAppActivity with Robolectric.buildActivity(...).setup(), checks whether a permission request came in, and then grants or denies it according to allowStorage. Nothing grants INTERNET, ACCESS_NETWORK_STATE or VIBRATE first. On a real device these normal permissions are always held, so tests that touch vibration or network state would probably take paths a user never sees. I will grant them on the application shadow before the activity is built, because the activity may check them in onCreate. AppStart builds the activity itself, not through TestApp, so it needs the same grant with the same comment.

When a permission request is pending, I also drain one started activity with getNextStartedActivity. The startup flow probably launches something next to the request, and if that stays queued, a later test calling getNextStartedActivity (for example to check a chooser from sendFile) would get the wrong intent. I drain it whether or not storage is allowed. That is only right if the startup flow really starts one activity at that point, so I still need to check it.

The new bridge tests need two helpers. First, a recursive, type-based find that returns the first view of a class under a root, so a test can reach an EditText or ListView inside a dialog without knowing ids. Second, an await that polls a Callable, sleeping 25 ms and idling the main looper, for at most 200 rounds, because work such as saving a screenshot runs in the background and posts its result to the main thread. await returns quietly on timeout, so each test must still assert its own outcome afterwards.